In the weekly-payments final-value investment screen, the method that wires up tap handlers names its five value text views xLayout, yLayout, vLayout, nLayout and mLayout. They are not layouts, and the letters say nothing about which field each one is. I want them named after the values they show, matching the other calculator screens, so the handler wiring is easy to check. Behaviour must stay exactly the same.

Right now bindClickListeners looks up five TextViews in v by the numeric ids 11, 111, 1111, 11111 and 111111. It attaches InvestmentFirstFieldListener through InvestmentFifthFieldListener in that order, then sets MATCH_PARENT/WRAP_CONTENT layout params on v. The names xLayout, yLayout, vLayout, nLayout and mLayout suggest containers and arbitrary letters. A reader can't tell which field a listener belongs to without going back to where the ids are assigned. The sibling every-two-weeks investment fragment documents these ids as FV, P, r, n and a second r, and I'm giving its views descriptive names too. So I'll use fvView, pView, rView, nView and rbisView here. I still need to confirm against this file's onCreate that the ids mean the same thing in this fragment.

This is a pure rename. The ids, the listener classes, the order of assignment and the layout-params call all stay as they are. I won't replace the magic ids with named constants or change the id scheme in the same step. The comment above the method points out a real hazard: if the ids here and in onCreate drift apart, findViewById returns null and setOnClickListener throws. Touching only the local names keeps that risk at zero. The only check needed is that after binding, each of the five ids still carries its matching First…Fifth listener, and that nothing throws once the columns are inside v.